Visibility calls in this listener pass raw integers (8 and 0), and comments exist only to explain that 8 means GONE and 0 means VISIBLE. The code should state intent directly through the Android visibility constants, with no behavior change, so it reads without memorizing magic numbers.

In BitrateViewClickListener the tag TextView gets 8 when str3 is empty and 0 otherwise. The lytGo jump box gets 0 when z3 is true, meaning the episode list has 60 or more entries, and 8 otherwise. A comment sits there that decodes those numbers as well as saying an empty tag takes no space. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants compiles to the same values and changes nothing at runtime. I'll shorten the comment to say why an empty tag is hidden and drop the number mapping. The class already implements View.OnClickListener, so View is probably in scope, though the imports still need a check.

The same cleanup runs across other listeners and adapters that set or compare visibility with raw 0 and 8. Some of those need an android.view.View import. No test asserts anything new. An empty tag stays GONE, and 60 episodes still show the jump box while 59 hide it.